Every sync task that sends local changes to the server repeats the same wrapper. Each one blocks on a coroutine, runs its work inside a try, logs the success time with a message when it finishes, and sends any thrown error to the sync error handler. The medical info and plan instance send tasks all copy this by hand. I want each task to state only its own sync steps and its success message. The shared success and error handling should be written once so the tasks cannot drift apart.

Right now SendDeletedMedicalInfo.call wraps everything in runBlocking with an outer try. Inside, it loops over medicalInfoRepository.findDeleted(). For each entry it calls medicalInfoApiRequester.delete, and on a successful response it runs DeleteMedicalInfoByRemoteId. An inner try/catch logs a failure with Logger.log so that one bad entry does not stop the rest. After the loop it calls OnSuccessLogTime with "deleted medical info sent". The outer catch sends anything that escapes to OnSyncError. SendUpdatedMedicalInfo, SendUnsyncedMedicalInfo and the plan instance tasks have the same shape, with only the body and the message changed.

I am moving all of that wrapping into one shared runSyncSteps(singleSubscriber, message) { … } in the common sync task package. It should take a suspending block, because the plan instance tasks call await inside it and SendUnsyncedMedicalInfo calls findSelectedAsync. That means the helper has to do the blocking itself, as runBlocking does now. I choose a top-level function over a base class because these classes already implement Single.OnSubscribe and are set up by field injection. A function leaves their type and their injection alone. Call sites become expression bodies. The plan instance tasks currently have a block body returning Unit, so the helper's return type needs to work as Unit for every caller.

The per-entry inner try/catch stays inside the block, since that partial-failure behaviour belongs to each task. Errors that escape the loop, such as findDeleted itself throwing, must still reach OnSyncError and must not log a success. A test for the helper should check three things: success is reported with the given message exactly once after the block completes, a thrown error goes to the error path with no success, and suspending calls inside the block work.